The same five-field doctor form sequence (CNSS number, last name, first name, email, phone, then the validate button) is copied by hand into several tests: GrapheTest, DocteurTest and RendezVousTest. Any change to the form means editing each copy. The tests should share one way of filling and submitting it.

Today the test extractionTemperatureDuMoisPuisEnvoiAuDocteurChoisi opens AjoutDocActivity and types into Edt_Mat_CNSS, Edt_nom_doct, Edt_pre_doct, Edt_mail_doct and Edt_tel_doct. It then clicks Btn_valid_ajout_doct. DocteurTest's sansPatientLeFormulaireLeDit does the same thing, and so does the appointment test in RendezVousTest, which fills the same field ids inside the appointment activity. DocteurTest already has a helper that fills the form, but it is tied to an Intent taken from Docteur_gestion, and it also sets the specialty spinner before clicking.

I am splitting that helper. A static remplir(Activity, …) fills the five fields and clicks validate. The existing helper sets the spinner to 1 first and then calls remplir. Taking a plain Activity is the point: it lets remplir work on both AjoutDocActivity and the appointment form. The spinner moves out of remplir because the other callers never set it. The field values stay the same in each test. Each test's assertions should still hold.